The detail fragments and a few adapters and helpers carry redundant noise. They cast values to the type they already have, such as the result of findViewById to View, a List to List<Category> or a list element to Category. They also fully qualify Intent.ACTION_VIEW where Intent is already imported. The IDE and lint flag each of these as warnings, which buries the ones that matter. The goal is to clear these warnings so the code reads cleanly. Behaviour must not change: the same views are looked up and the same navigation intent is started.

In TDDetailsFragment, the block guarded by isAdded() looks up a long series of views from the activity. The ones that are TextViews are cast to TextView, which is needed because their text is set later. The rest are stored in plain View variables but still wrapped in a (View) cast: tvaddress, tvphone1, tvemail, tvleistungen, tvanfahrt, tvtipps, the other phone views, tvhomepage, tvbeschreibung and tvoeffnungszeiten. findViewById already returns View, so those casts do nothing and only produce "redundant cast" warnings. Further down, the navigation branch builds a "google.navigation:q=lat,lng" URI and creates the intent with android.content.Intent.ACTION_VIEW. The constructor call already uses the simple name Intent, so Intent is in scope and the full qualification is just noise.

The fix is to drop the (View) casts and write Intent.ACTION_VIEW. I keep the (TextView) casts, because those narrow the type and the code relies on them. I also leave the variables typed as View. Changing their declared types would be a different change and is not what the warnings ask for.

The same kind of cleanup belongs in the sibling files so the warning list is cleared as a whole. PoSDetailsFragment has the same fully qualified ACTION_VIEW in its navigation intent. InfoAdapter.newView assigns the inflated view to a local variable only to return it, so it can return the inflate result directly. In Util, the second (long) cast on getBlockSize is unnecessary because the first operand is already long, so the multiplication is still done in long arithmetic. TDCategoryAdapter casts a List<Category> to itself and a categories.get result to Category. FeedbackDialogFragment casts dialog to AlertDialog before calling getButton. Dropping that cast only compiles if dialog is already an AlertDialog at those two listener sites. That probably depends on how the listeners capture it, so I need to check it at both places rather than assume.

Every change is type-preserving, so behaviour should be identical. The compiler is the main check: the build must succeed with the warning count reduced. A quick manual test should still open the detail screens, show the address, phone, email and other fields, and start navigation with the same URI from both detail fragments. The feedback dialog's OK button should still enable only when there is a non-zero rating and non-empty text.